The sales entry screen's result and response handling no longer lines up with the models it works with. Picking a customer, picking items and handling failed invoice-number or entry loads all go through accessors and an error-message helper form that do not match how the entry form, sale items, the error wrapper and the error-message helper are now exposed. As a result the screen does not build cleanly. When a request fails, the toast should show a message based on the actual failure. Customer and item selection should keep behaving exactly as before.

Today the observer copies the picked customer's name into the entry form through a setter, falling back to the retail-customer label when the name is null. It builds each EntryRequestItem from a picked SaleExpenseItem, reading the quantity through a getter. On a ResponseWrapper.Error it reads the failure with getThrowable() and formats it through getErrorMessage$default, an unusual-looking entry point whose naming is unclear. The error wrappers themselves are probably part of the problem: the coroutines that produce them pass the response's data into ResponseWrapper.Error rather than its error. So the message shown is likely not derived from the real failure at all.

I'll align this observer with how those types are used elsewhere. The customer name becomes a direct assignment to entryForm.customerName, with the same null fallback and the same bindCustomer() call afterwards. The item quantity is read from item.quantity. The error is read from the wrapper's error field and passed to ErrorMessages.getErrorMessage with the same context, null and 4 arguments as before. Toast duration 0 stays. The load-failure path still closes the activity when one is attached. The sibling state observer needs the same error-reading change, for both the button error state and the toast. The coroutines that build ResponseWrapper.Error have to pass fetch.error. The analytics call on a successful save moves to the plain logEntryEvent on the instance. A few fragment fields get renamed to match what their launchers actually handle.

The edge cases to protect are a null customer name, which must still show the retail-customer label, and an item with no selection list, which must still produce an empty item list. Both branches stay structurally the same. A test should pin down three things. A failed invoice-number fetch shows a toast whose text comes from the underlying error. A failed entry load both toasts and finishes the activity. A picked item's quantity reaches the request item unchanged.